In SessionUtil, two spots assign a value to a local variable and then return it on the next line: the proxy's invoke result and methodPreventsTimeout. The temporaries add noise and get flagged by static analysis. Return the expressions directly, with no change in behaviour.

Inside the invocation handler, after `connectionTouched()` may be called, the result of `method.invoke(implementation, args)` goes into a local `ret`, which is then returned. In `methodPreventsTimeout` the negated `isAnnotationPresent(Session.DoesNotPreventTimeout.class)` check goes into `prevents`, which is then returned. Neither local is used again or makes a stack trace easier to read, so each pair can become a single return statement. The indentation in `methodPreventsTimeout` also mixes tabs and spaces, and joining the lines removes one of those uneven lines.

Returning the value directly keeps everything else the same. `InvocationTargetException` is still thrown from the same call and caught by the surrounding catch, so cause unwrapping works as before. The annotation check still returns true unless `DoesNotPreventTimeout` is present. Other files changing alongside this are probably similar cleanups. No new test is needed, since existing proxy and timeout tests should pass unchanged.